Each Robolectric test class in the app carries its own private copies of the same screen-driving helpers. These cover tapping a home grid entry, checking which activity was started next, picking an entry in a list dialog, finding a view by its text, and reading rows and item counts out of a RecyclerView. The copies in MessagesTest, AccidentTest and the other suites are nearly identical. Any fix to one has to be repeated by hand in all of them, and each new suite starts by pasting them again. The suites should share a single set of these helpers and behave exactly as they do now.

MessagesTest ends with a block of private static helpers. home walks the gv_home GridView, clicks the entry whose name matches and returns its HomeModel so the test can watch the badge. next reads the next started activity from the shadow and asserts that its class is the expected one. choose idles the main looper and clicks a text inside the latest dialog's dialog_list. findText does a recursive search for a TextView by its text. row measures and lays out a RecyclerView at 720 by 5000 so that view holders exist, then returns the item view. text reads a TextView out of a row. count unwraps the LoadMoreWrapperAdapter to get the real item count. AccidentTest and the next test file import much of the same machinery (GridView, LoadMoreWrapperAdapter, ViewGroup, RecyclerView), so they probably hold parallel copies.

The cause is plain duplication. TestSupport already holds the shared pieces: the in-process StubServer, loginAs and waitUntil. It is the obvious home for these helpers as public statics. I'm adding them there, and each test then imports them statically the same way it already imports waitUntil. I could add an abstract base test class instead, but TestSupport is already a static utility that every suite uses, so static imports keep the call sites in MessagesTest unchanged apart from one rename.

That rename is next to assertNext. Once the helper is public and sits beside many others, a bare name like next says nothing about the fact that it asserts the target class. assertNext makes that clear at the call site. I have to update every use in MessagesTest: from main to MessageActivity and NewsActivity, from notices to InfoDetailsActivity, from news to MessageDetailsActivity, and from details or done to WorkActivity and WorkExamineActivity. Some signatures also widen. home should take any Activity rather than MainActivity, because a shared helper shouldn't tie itself to one screen. Every call still passes a MainActivity, so behaviour stays the same.

Edge cases matter, because the helpers have to keep their exact semantics. findText returning null is relied on by assertNull(findText(done.navigationBar, "处理")). If the shared version starts throwing when nothing matches, that assertion breaks. row depends on the fixed measure and layout step, without which findViewHolderForAdapterPosition returns null. count has to keep reading the wrapped adapter, or the load-more footer inflates the count by one. choose has to keep idling the looper before it looks at ShadowDialog.getLatestDialog().

Other work follows in the same pass. MessagesTest's imports shrink: Activity, ViewGroup, GridView, RecyclerView and LoadMoreWrapperAdapter go, and the static imports for the shared helpers come in. The broadcast helper at the bottom of MessagesTest still needs shadowOf, Intent and ShadowLooper, so those stay. AccidentTest and the other suites drop their copies the same way. TestSupport gains their larger helpers too (api, code, messages, fromHome and similar) so the login path can use api() itself. Any local helper whose name clashes with a static import would shadow it, so each suite needs a check that its old private copy is really deleted.

No new test is needed. This is a behaviour-preserving refactor, and the existing suites are the check. The notices flow, the message handle and view flows, and the accident flows should all pass unchanged against the shared helpers. If they stay green, the helpers are shown to be equivalent.